In the indicator system screen's bar chart, items whose names are three characters or shorter get no axis label. Their score values are still plotted, so labels and bars drift out of step. Separately, long-pressing a year in the finish-time list keeps a previously chosen month instead of showing the whole year's data.

In the bar chart fill loop, each `getFbname()` longer than 3 characters is cut to its first four and added to `nameLists`. Shorter names hit no branch and are skipped, but `dataLists.add(getFbdf())` runs for every item either way. Once one short name appears, every later label is shifted against its bar, and the chart has fewer labels than values. The fix is an else branch that adds the short name unchanged, so `nameLists` and `dataLists` always grow together. Truncating with a length check is better than forcing `substring(0, 4)` everywhere, which would throw on short names. A test should use a list mixing short and long names and check the two lists match in size and order.

In the `onItemLongClick` handler, `years` is set from `finishTimeLists` but `months` keeps whatever was picked before. The later query probably filters by that old month. Resetting `months` to an empty string there makes a long-press mean the whole year.